Two connection problems need fixing. First, when the openvpn certificate expires or disappears after the server list loads, a tap on a country still reports the connection as available and goes ahead with a stale certificate. It should be fetched again first. Second, an automatic reconnect that starts while the connection is dropping ends up shown as disconnected instead of connecting, so the UI and later logic get the state wrong.

Today getConnectivityAbility just returns the cached connectionAbility, so a value of AVAILABLE set when the list was loaded survives the certificate aging or being removed. I want the getter to check isCertificateValid when the cached value is AVAILABLE. If the certificate is no longer valid, it should request a new one through App.getApi().openvpnCert with the existing responseListener and then call updateConnectionAbility so the returned value reflects the missing certificate. That way callers wait for the fetch instead of connecting. Doing this at read time covers every caller, not just the ones that happen to refresh. I still need to confirm that updateConnectionAbility really yields NO_CERT here and that ConnectorService waits on it.

In setState, the switch runs before connectionState is assigned. Any side effect in the DISCONNECTED branch that starts a reconnect sets CONNECTING, and then the trailing assignment overwrites it with DISCONNECTED. I will assign the new state first and keep the old one in a local previousState, so the error report still fires only when the previous state was CONNECTING. The events posted at the end then carry the real current state. A test should drive a drop that triggers a reconnect and assert that the final state is CONNECTING. A second test should let the certificate lapse before a tap and check that a new certificate is fetched before openvpn starts.